Rows in the rule tables of the extended rule details dialog do not show their selection highlight reliably. A selected row can keep the ordinary background, and an unselected row can keep a stale highlight. Each row's background should match its current selection state so users can see which rule is selected.

Both table cell renderers in RuleExtendedDetailsDialogContent do something only when the row is selected: they update the table's selection background to the ObjectArea.EntityTable.Selection.BG colour. After that they set the font and read the IRule for rowIndex. The renderer never sets its own background for the cell. Whatever colour the component painted last probably stays on it, because the same renderer instance is reused for every cell. So the highlight shown can have nothing to do with the row being painted now.

The fix is to set the background on every call, to table.getSelectionBackground() when isSelected is true and to table.getBackground() otherwise. I put this right after the selection-colour update so the selected branch picks up the configured colour. Setting it only in the selected branch would leave stale colour on unselected rows. I need the same line in both renderers. The rule-specific styling that follows, such as the disabled-rule handling, stays after it. I still need to check whether that styling changes the background, because if it does it will now override the selection colour. A test should render a row as selected and then as unselected with the same renderer, and check that the background equals the table's selection background and then its normal background.